The "me" screen has two paths that log the user out. One is the exit (退出) button. The other runs when the stored login is refused by the server. Each path clears the saved user id, phone and password and then shows the logged-out view, and each keeps its own copy of those steps. I want one logout behaviour on this screen, so the two paths cannot drift apart when one of them is changed.

In MeFragment, the btn_exit click listener clears SpUtil.LOGIN_USER_ID, LOGIN_PHONE and LOGIN_PWD to empty strings and then calls showOut(). The callback that checks the stored login runs the same four calls in its else branch, and its comment says it logs out "as 退出 does". So the two paths already match, but only by copying. If a later change clears more state, or adds a step before showOut(), one path could easily miss it.

I'll move those four calls into a private logout() method next to showOut() and call it from both places. I'll also shorten the comment in the callback, since it no longer needs to point at the button. Order matters here: the preferences must be cleared before showOut(), because showOut() probably reads or depends on that state, and the new method keeps that order. Behaviour should not change at all. A test should confirm that tapping exit and a refused stored login both leave the three keys empty and show the logged-out view. The branch that handles the message through handleMsg should still not log out.